In the bind-device list, the progress label in a recycled row can keep the compound drawables set by whatever row used it before, so the wrong status icon shows. Each bind should start from the drawables the layout defines, so rows show the right icon while scrolling.

Right now the bind clears the animation on tvProgress and hides it before applying row state. Other branches probably swap its compound drawables to show status icons, and nothing puts them back. Because holders are recycled, a row that never sets a drawable inherits the last row's icon. I can't just clear the drawables, because the layout may define a default icon (maybe the one the RotateAnimation spins). So the first time a view is bound I store a copy of its compoundDrawables as a tag keyed by R.id.tvProgress. On every bind I restore those four drawables with setCompoundDrawablesWithIntrinsicBounds, next to clearAnimation.

I copy the array so later changes to the view can't alter the saved state. The null check makes sure only the untouched layout state gets captured. Storing these per view in a tag avoids a parallel map keyed by holder. A test should bind a row that sets a status drawable, rebind that view for a row that doesn't, and check the layout's original drawables are back.